The checkout result types are called OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing, and these names are easy to confuse with the real API response objects such as QuoteResponse and MarketingProgramResponse. These types are sealed wrappers around success, pending and failure outcomes, not raw server responses. They should get names that say they hold an outcome. Every repository and service that produces or consumes them must keep compiling and behave the same, so that readers can tell wrapper from payload at a glance.

In BaseOrderService, the order status stream maps each value from orderRepository.getOrder(orderId). A Success whose order status is PaymentProcessing throws PaymentProcessingException.INSTANCE so the retry logic runs again. A Success whose status is Fail is turned into the Pending singleton. After the retry limit, any error resumes with Pending. The result is then mapped through PaymentResult.Companion.fromResponse. All of this refers to OrderResponse2.Success and OrderResponse2.Pending. The trouble is only the name: "Response2" suggests a second version of an API response, when the type is really the outcome of a request that wraps a response (res.getResponse()).

I'm renaming the type rather than adding a new type next to the old one. A parallel type with a typealias or adapter would leave two names for one concept, and the code would drift between them. A straight rename of OrderResponse2 to OrderOutcome, with QuoteOutcome and MarketingProgramOutcome done the same way, keeps one source of truth. The nested Success and Pending variants keep their names, and no behaviour changes. The retry, the Fail-to-Pending mapping and the error fallback stay exactly as they are.

Other places have to change too. Every repository that returns these types needs its signature and mappers updated: SingleTravelOrderRepo, DomesticHelperOrderRepo and AccidentOrderRepo are among them, and there are probably others. Comments that name the old type need the new name as well. PaymentResult.fromResponse and the base-class error handlers such as handleQuoteError probably take the old type and still need a look. For tests, the existing cases are enough if they are renamed. Still, one case should confirm that a Fail status still yields Pending and that a PaymentProcessing status still triggers a retry.